The "condition already checked" PHP inspection stops reporting once it meets a condition it cannot decide. In code like `$a->m(); if ($b) {} if ($a) {}`, the `if ($a)` should be flagged as always true, but the inspection stays silent. Every condition should be checked, whatever came before it.

Inside the instruction visitor, both the null-safe-deref branch and the general branch return the result of `checkCondition`. That return value is what the traversal uses to decide whether to go on. So whenever `checkCondition` reports false, probably because it could not reach a verdict for a condition like `$b`, the walk stops. Every later condition, including `$a` after `$a->m()`, is never visited. The result of checking one condition should not control whether the others get checked.

I'll call `checkCondition` only for its effect of registering problems and return true from both branches. That matches the branch that already returns true when the class reference's range is not among the control-flow conditions. I'd rather not flip what `checkCondition` returns, because it may have other callers; that still needs a look. A test should cover the case above: a method call on `$a`, an undecided `if ($b)`, then `if ($a)`. It should assert one message, that the condition is always true because '$a->m()' was evaluated before, anchored on the `$a` in the second if.